The rescue screen has drifted out of step with the code around it. When a server's channel is open, the back gesture probably does nothing, because the back handler is registered with `false`, so only the on-screen back control returns to the list. The box card and the other rescue and restore panels also need the same relay sign-in error wording and the same device-identity signer that this screen uses, typed as the kit's Nostr signer. The screen should build against the current terminal, polling and signer APIs, and back should always return from an open server to the list.

Today RescueScreen defines loginMessage as a local function inside the composable. It maps AuthError.UnauthorisedPubkey to "The rescue relay does not accept this key (…)", maps AuthError.Rejected to a refusal message with the reason, and falls back to the exception message or "Could not sign in to the rescue relay." Because it lives inside one composable, nothing else can reuse it. The new helpers file next to this one declares an internal top-level loginMessage with exactly that wording. So I delete the local copy, and with it this file's only use of AuthError, which means that import goes too. The calls that remain here should resolve to the shared function, which keeps the messages identical across screens.

The open-channel branch calls PlatformBackHandler(false). I read that false as "not enabled", though I still need to check the handler's signature to be sure. If that reading is right, a system back press while a server is open never clears channel.value, even though the comment above says both back paths clear the channel. Calling it with the default makes the system back behave the same as the onBack passed to RescueServer. Both paths only set channel.value to null, which restarts the LaunchedEffect keyed on it, so the two exits stay in line.

The load effect now goes through pollRescue, which takes signingIn before hosts. I keep the same states and pass them in the new order rather than keeping a wrapper with the old order, because two MutableState arguments in swapped positions would probably still type-check and silently write into the wrong state. I need to confirm that the pollRescue signature matches this order. In RescueTerminal, screens becomes a function call, term.screens(), and key input goes through sendKey(term, key) rather than term.sendInput directly. The distinctUntilChanged, conflate and flowOn(Dispatchers.Default) chain stays as it is, so rendering still runs off the main thread.

hostSigner now returns NostrSigner, built as RescueHostSigner, instead of the old Signer and HostSigner. It still throws IllegalStateException when SessionsApp has no identityPubkey. I also add an internal AppHost.hostSigner() extension that delegates to the top-level function, so the box card can ask the app directly. Every caller that expected the old Signer type needs a look, and the HostSigner class should be retired or renamed so that only one implementation remains.

Tests should check that a system back press with a channel open brings the host list back. They should check that each AuthError case yields the exact message text, and that the fallback uses the exception message when there is one. They should check that hostSigner throws with the "no Nostr identity" message when identityPubkey is null. Finally, they should check that key presses from the KeyBar reach the session through sendKey.